In the package flow-role tree, a user with an empty permission list sees every role at the sub-level, while the top-level tree shows them nothing. An empty permission list should show no roles at this level, so the two levels behave the same way.

Today the sub-level loads every role for the package and version ids through getByDplvid, then passes that list and the user's permission list to filterFroleByUser. The existing comment says an empty permission list lets every role at this level through unfiltered. So a user with no permissions gets the full set here, and that disagrees with the top tree, which shows nothing in that case. I could change filterFroleByUser itself, but it is probably shared with other callers that may rely on the current behaviour, so I'd rather guard at this call site.

If role is null or empty, I use an empty ArrayList and skip the filter. The existing isEmpty check then skips createFroleAsyTree, and the tree is returned without role nodes. I need to confirm ArrayList is already imported. A test should pin down three cases: a null list and an empty list both give no role children, and a non-empty list still filters as before.